Starting an attachment download from the task callback path relies on a hand-built continuation object passed as the coroutine block. That is awkward to read and maintain. The download should be started in the ordinary way, as a readable suspend call. It should still run on the IO dispatcher and still report back through the same attachment action callback.

Today, kind 1 of TaskCallbackHolder builds an AttachmentActionCallback with kind 1, looks up the IO dispatcher from attachmentViewModel.coroutineDispatcherProvider, and launches on viewModelScope. The block it passes is a DownloadFileContinuation built from the view model, activity, fileName, fileId, null, switchCallback and that callback. So the coroutine body is a class that is hard to follow and hard to change. Since attachments code can offer a downloadFile extension on the view model, I'll launch an ordinary lambda that calls attachmentViewModel.downloadFile with the same arguments. The result goes to a trailing lambda that forwards to attachmentActionCallback(it). This keeps the callback object and its kind unchanged rather than changing how the result is routed.

The dispatcher, the scope and the null argument all stay the same, so the behavior should match. The import changes from the continuation class to the function. Other users of DownloadFileContinuation still need a look before that class can go. A test should check that the download runs on the IO dispatcher, that the callback receives the result, and that switchCallback is still passed through.